The weather banner ad view no longer builds against the project's current account and ad-container classes or the current Android animator listener signatures. Until it builds, banner ads cannot be loaded or tested. A banner for a signed-in user should load its ad and report success through its callback. For a user who is not signed in, it should load nothing and stay empty.

In `BannerAdView.loadAdForSlot`, the code gates loading on `AccountManager.isLogin()` and attaches the view to its `AdContainer` through `bind(this)`. Neither call matches the account and container classes the project now has. The account object exposes the signed-in state as `isLoggedIn()`, which defaults to false until a sign-in sets it. The container takes its view group through `setContainer`. The slide animation's `AnimatorListener` overrides declare `Animator?` parameters. The platform interface probably declares them non-null now, so Kotlin treats them as overriding nothing. I could add `isLogin` and `bind` aliases on the other classes instead. I'd rather keep a single name for each concept and update this caller. Only the parameter nullability changes in the listener bodies, which still reset and set `animating` as before.

The not-signed-in branch returns early without invoking the callback or adding a child. A test should pin that down: no callback event and a child count of zero after the main looper idles. It should also cover the signed-in path. There, with no config server reachable, the callback should report true and the placeholder ad should sit inside the banner's first child. The shared login flag is static, so tests need to reset it afterwards. Other callers of the old names probably need a look as well.